When encryption is switched off, the password-change and password-sending paths still send the password as the prepared byte buffer with an explicit length. The server needs the plain password strings in that case, sent the same way the user name is. The data type must stay 16 on UTF-8 builds and 10 otherwise.

Right now both spots always send a byte buffer: oldPwdBytes and newPwdBytes with oldPwdLen and newPwdLen in the change-password flow, and pwdBytes with pwdLen in the 13005 request. Only the data type changes, 16 for UTF-8 builds and 10 otherwise. The `encrypt` flag has no effect here, so the unencrypted case probably puts the wrong payload on the wire. Those byte buffers and lengths are probably meant for the encrypted form. I still need to check how they are built when `encrypt` is false.

I'll branch on `!encrypt` first. In that case I send oldPassword and newPassword, or password, as strings with a length argument of 0, the same way userName is sent. The type still follows Constants.ifdefAD_UTF8(). I keep the 16/10 split in every branch because the comment says it must match the type used at shutdown. The encrypted branches stay as they are. Tests should cover all four combinations of encrypt and the UTF-8 setting in both methods, and check the payload, the type, and a length of 0 on the plain path.